Cache lookups across the profile screens and the my-questions adapter use opaque literal keys like "04", "05" and "07". Nobody can tell what these keys hold, and a mistyped key fails silently. Each cache entry should be referred to by a readable, shared name.

In MyQuestionsAdapter, the "make public" dialog calls publicQuestion with the question id and Cache.getString("04"). Elsewhere the same literal "04" goes to changePassword, myQuestion and getFavoriteList. The edit-profile code reads and writes "02", "03", "08", "09", "0a", "0b" and "05", and EditProfileActivity loads the image from "07". These keys are probably the same ones the login or registration code writes, but I still need to check that. The trouble is that a wrong two-character string compiles fine and just returns an empty value.

I'll use named constants grouped under a Cache section of the shared Constant class, and each call site will reference the name instead of a literal. I'm not adding typed getters on Cache itself, because that would change the helper's API. For the adapter I only need to import Constant and replace "04" with USER_ID. The underlying string values must stay exactly as they are, so data already stored on devices keeps resolving. A test should assert each constant's value, for example that USER_ID is still "04".